When a player empties a compressor GUI slot, the stored player variable for that slot (Item_0 or Item_1) keeps the old item, so the mod goes on acting as if the removed item were still there. The stored value should follow the slot exactly: when the slot is empty, the stored stack should be empty too. The stored stack should also be independent of the live slot, so later changes to the slot do not quietly change what was saved. Non-player callers should still leave these fields alone. The other update procedures should behave the same way.

Right now, for each of slots 0 and 1, the code reads the slot's stack through the ServerPlayer's f_36096_ Supplier and its Map. It writes Item_N only when that stack's m_41720_ differs from the one on ItemStack.f_41583_. An emptied slot fails that check, so Item_N keeps the stale stack. If the entity is not a ServerPlayer, or the lookup chain breaks, the read falls back to f_41583_, and that also skips the write. The write itself stores the slot's own stack object. The capability then shares a mutable stack with the container, and it can change later without any sync.

I will change the guard so it only asks whether the container lookup works at all: the entity is a ServerPlayer, its f_36096_ is a Supplier, and the result is a Map. Then I always write _setval.m_41777_(), a copy, even when the stack is empty. I could keep the item comparison and add an else branch that clears the field. That doubles every block, though, and the aliasing problem would remain. The new guard keeps the current rule that a non-player writes nothing. Its pattern variables need names other than _player, _current and _slots, because those names are reused in the read inside the block and stay in scope there. The fallback to f_41583_ inside the block becomes effectively dead, but it does no harm. Each slot still does its own capability lookup and sync.

The same pattern is in UpdateProcedure (slots 0 to 9), UpdateInscribeProcedure and UpdateExtremeProcedure, and they need the matching change. Tests should cover these cases:
- Emptying a slot after it was stored clears Item_N to empty.
- Changing the slot's stack after a store does not change Item_N.
- A non-ServerPlayer leaves the item fields untouched.
- A missing capability leads to no write and no sync.